Push notifications are showing the wrong content. NotificationService always reads its content from the message saved in StressLessPrefs, so a push message delivered to it is ignored. Push notifications should show the message they carry, while reminders keep using the stored message.

Right now NotificationService builds its Message only by running the "message" string from StressLessPrefs through Gson. It never looks at the intent for content. A push message that arrives with the intent is therefore dropped, and the notification shows whatever reminder text was stored last. If nothing has been stored, the default is an empty string, Gson returns null, and nothing is shown. The service already reads a "Type" int from the same intent, so the intent is the natural place for a push message's content.

I'll read a serializable "Message" extra first and fall back to the prefs JSON only when that extra is null. Reminders that send no extra then behave exactly as before. This relies on Message being Serializable, which still needs a look. The sender also has to put it under the key "Message", and I need to check that it does. I'll update the class comment to describe both sources. A test should cover three cases: an intent with the extra wins over stored prefs, an intent without it uses prefs, and empty prefs with no extra still produces no notification.